This class posts work to the main thread with calls like `Task.a(callable, Task.b)`, and those single-letter names hide what happens. Call sites should say plainly that the callable runs on the UI-thread executor, so readers can follow the threading.

Both dispatch methods in ImTaskExecutor do the same thing. If ThreadUtils.isMainThread() is true, they run the runnable or invoke the action directly. Otherwise they wrap it in a Callable and hand it to Task.a with Task.b as the executor. Nothing in those names says that Task.b is the UI executor. Other call sites make it worse, because `a` also means something else in different places: a background call, a delay, a continuation, and even a static field used as the background executor. So I can't do a blind letter-for-letter swap. I have to map each use by what it means. Here that means Task.call with Task.UI_THREAD_EXECUTOR.

Behaviour must stay the same. The main-thread branch stays as it is, and the Callable bodies keep their quickRedirect checks. I should confirm that the two-argument Task.call has the same semantics as the old two-argument a. A test should check two things: off the main thread, the runnable runs on the main thread; on the main thread, it runs synchronously before the method returns.